Several methods in TalkSender use parameter and local names that hide what the values are. In makeFileTalk, the AttachFile argument is called message, though it is a file attachment. In makeHostChangedTalk, the room is pInfo and the member who becomes host is member2. In the notice builder, the resource string used as a format pattern is held in comment1. A reader has to trace each use to work out what these are. The names should say what each value means. Behaviour must stay exactly the same, because this is a readability cleanup only.

makeFileTalk takes an AttachFile named message. It maps the attachment's content types 0 to 4 onto talk contentType values 5, 6, 7, 8 and 8. It sets the sender id on the attachment and stores that same object as talk.fileInfo. It then sets the file size from disk when the path exists and otherwise keeps the attachment's own size. Because the method also works with a TalkMessage, calling the attachment message makes it easy to mix the two up, especially in the line that assigns talk.fileInfo. I want to rename the parameter to file. That also echoes the name of the field it ends up in, fileInfo.

makeHostChangedTalk takes pInfo, member and member2. pInfo is only used for room.messageId, so room fits, and it matches makeFileTalk's room parameter. member2 is the member whose name and position go into the ROOM_HOST_CHANGED payload through setName, so newHost says its role. I am keeping member as it is, since it is used as sender and user. In the notice builder, comment1 holds the result of getString(2131953157) and is passed straight to String.format as the pattern, so format is the honest name. I am leaving the numeric resource id alone. What it points to is unclear from here, and renaming it is a separate change.

I considered broader restructuring, such as turning the content-type if/else chain in makeFileTalk into a lookup or a switch. I am not doing that here. The existing comments say that only types 0 to 4 are mapped and that any other value leaves contentType unchanged. That contract is easy to preserve by accident when rewriting control flow, and even easier to break without noticing. Pure renames of parameters and locals keep the review trivial.

Edge cases: renaming a local to format could shadow something, but within that method String.format is a static call qualified by the class, so there is no conflict. The parameter file in makeFileTalk sits next to java.io.File, which is used as a type in new File(file.getFilePath()). Java keeps type and variable namespaces apart, so this compiles and reads fine. The in-place mutation of the caller's AttachFile stays as it is, and the comment documenting it still holds. Parameter names are not part of Java's call signature, so callers of makeHostChangedTalk need no update. No other file needs to change.

Existing tests should pass unchanged. If makeFileTalk lacks coverage, a test should check a few things. Each content type 0 to 4 should produce talk types 5, 6, 7, 8 and 8. Any other value should leave contentType untouched. The returned fileInfo should be the same object that was passed in, with the sender id and tid set. The size should come from disk when the file exists and from the attachment otherwise. For makeHostChangedTalk, a test should check that the payload name is the new host's name and position joined by a space, and that roomId comes from the room's messageId.